Permission checks in the Bluetooth measurement reader compare the result of checkSelfPermission against the bare literal 0, and the SDK gate is written as the bare number 31. Readers have to know that 0 means "granted" and 31 means Android 12. These checks should use the platform's named values so the intent is obvious and matches the rest of the app.

In the SecurityException handler of BluetoothMeasurementReader I compute three booleans: requestConnect, requestBluetooth and requestAdmin. requestConnect is true only when SDK_INT is at least 31 and BLUETOOTH_CONNECT is granted. The other two check BLUETOOTH and BLUETOOTH_ADMIN. Each compares checkSelfPermission against 0, which happens to be PERMISSION_GRANTED. The values are correct, but a reader has to know the encoding. That also makes it easy to write != 0 where "denied" is meant, even though denied is -1. I'll compare against PackageManager.PERMISSION_GRANTED and replace 31 with Build.VERSION_CODES.S. That needs one new import of android.content.pm.PackageManager.

Behaviour stays identical, because both constants resolve to the same values. The >= bound and the short-circuit that skips the BLUETOOTH_CONNECT check below S both stay as they are. The same literal cleanup is going on elsewhere: the camera check in AnnotationActionListener, the location checks in CaptureResultHandler, and the -1 result code there becoming Activity.RESULT_OK. So this file should follow that convention too. No new test logic is really needed. At most, a test should confirm that the diagnostic message built from these booleans is unchanged for granted and denied permissions on both sides of the S boundary.